The area, work-type and education dictionaries sync can crash the school-friends screen. The success handler assumes the response always carries "arealist", "worktypelist" and "educationlist". When the server leaves one out, for example because nothing changed since the stored timestamp, the screen fails. Missing lists should simply be skipped. Any lists that are present should still be cached with their timestamps. The screen should keep working either way.

In `onSucceed` I already check `responseJson` for null, but then I call `optJSONArray` for each list and go straight to `.length()`. `optJSONArray` returns null when the key is absent or is not an array. So a response that omits any one of the three lists throws a NullPointerException inside the callback. That probably takes down the activity. The arealist case is the most awkward one. I hold it in a local `jsonArray`, but the save call fetches it again instead of using that local. The fix is to add a null check before each length check. For the area list I can test the local. For the other two I keep the inline `optJSONArray` calls and put a `!= null` check in front, because `&&` short-circuits. I'm not restructuring the handler further. This keeps the behaviour exactly the same when all lists are present: a list is saved only when it is non-empty, and then `saveLongStamp` and `saveAreaOrWorkType` store it with its timestamp.

The same pattern exists in `PersonalDetailInfoActivity`, so I'm applying the identical guards there. Other callers of this response probably need a look too. A test should pin down three cases. First, a response missing each key in turn, which must not crash. Second, a present but empty array, which must leave the cache untouched. Third, a full response, where all three lists and their stamps must still be saved.